Closing the login screen, or any screen that makes server requests, leaves its Volley request threads running. In the main app, the message-count polling keeps going after the app closes. Leftover threads and pollers pile up and waste resources. Closing a screen should stop them. The login phone check should also reject dashed numbers such as 138-0000-0000.

The login activity probably builds its own Volley request queue when it starts. Its NetworkDispatcher and CacheDispatcher threads stay alive after the activity is destroyed, because nothing stops the queue. The fix is to stop the queue in the activity's teardown. I prefer that to one shared application-wide queue, because each screen's threads then end with it. The same problem probably applies to the search screen and to the mine fragment, whose handler keeps posting message 0x10000 to poll counts. Those also need teardown, and I need to check where each queue is created.

The test counts the live dispatcher threads before setup and asserts the count grows. It then drives pause, stop and destroy and idles until the count is back to where it started. Thread shutdown is asynchronous, so an exact check right after destroy would be flaky. Another test also covers the phone validation, which must reject "138-0000-0000" with the same format toast as other invalid numbers.